The import tests start the Wi-Fi import screen and the date-format screen directly, with hand-built intents carrying a numeric record type and a fixed auto id. They never touch the Import screen that users actually go through, so they would keep passing if that screen sent the wrong type, the wrong vehicle or no extras at all. The tests should instead follow the user's path from Settings → Import: choose Wi-Fi, pick the record tab, tap add, and open the date formats from the same screen. That way the real hand-off is what gets checked.

Today the `deliver` helper builds an Intent for `WifiImportActivity` itself. It puts in `importType` as a bare integer and `autoZPK` as 1, then uploads the csv to the served page and returns the `ImportDataActivity` that the Wi-Fi screen starts. The callers pass 0, 1, 2, 3 or 4 with no names. So the link between a number and a record kind lives only in the test, and nothing checks that `ImportActivity` produces those same extras. The date-format test does the same kind of thing: it builds `DateFormatActivity` with no intent at all, so any extras the real caller passes are missing.

I want the helper to start from `ImportActivity`. It should click `wifi_tv`, then the tab view passed in, then `addtype_iv`, and take the intent the screen actually launches through `shadowOf(start).getNextStartedActivity()`. The Wi-Fi screen is then built from that intent, and everything after it stays as it is: the address check, the upload, the `content` extra, and the finishing assertion. Callers now pass a view id instead of a number: `R.id.fuel_tv`, `R.id.service_tv`, `R.id.repair_tv` or `R.id.other_tv`. This reads as what the user taps and drops the magic numbers. I could have kept the numbers and only added an assertion that `ImportActivity` emits matching extras. But driving the real clicks covers the same ground, and the tests then describe the user flow.

The electric case needs care. It used type 4. There is no charging tab, so it becomes a press on `fuel_tv`, and the test relies on `ImportActivity` noticing that the current auto is electric, since the test sets ZATTRIBUTE1 to "0" on it beforehand. That update happens before `deliver` is called, so the screen should see it when it builds its intent. Probably it reads the current auto at setup or on click. I still need to check which auto `ImportActivity` treats as current, because the old intent hard-coded auto 1.

For the date formats, I start `ImportActivity`, click `dateformat_llayout` and build `DateFormatActivity` from the intent it fires. The later assertion that the list holds 20 system formats should then still hold when the screen is opened the real way. The rest of that test follows on from there: adding a custom format, reading a file with it, and deleting it.

One side effect is the bookkeeping of started activities. The old code drained one entry from the for-result list through the Wi-Fi shadow, because every start is also kept there. Now there are two starts in the chain: `ImportActivity` launching the Wi-Fi screen, and the Wi-Fi screen launching `ImportDataActivity`. That record is probably shared across activities, so reading it through `start`'s shadow reaches both. I drain it twice so later reads in the tests don't pick up stale intents. The comment on the helper also has to change to describe the new path. No production code needs to change, assuming the view ids already exist in the Import layout.

What the tests should pin down after this: each tab leads to the matching record kind landing in the database, and an electric auto routes the fuel tab to the charging columns. The date-format screen reached from Import should show the system list. If `ImportActivity` stops sending the right extras, these tests should now fail, which is the point of the change.